The shareholder section's click handler opens the HS, HK and US detail screens through a static launcher whose name is unclear. Callers should use a clearly named launcher so that the entry point reads as what it does. Which screen opens for each stock type, and the click tracking, must stay as they are.

When the shareholder bar is clicked, F10ShareHolderFragment checks the stock type with StockTypeUtils. It calls F10ShareHolderDetailActivity for HS, F10HKShareHolderDetailActivity for HK and F10USShareHolderDetailActivity for US, each through a static method called a. Any other type opens nothing, and a TrackEvent with "bar_name" is recorded either way. The three activities now expose start(Context, StockQuote), which puts the quote under the "quote" extra and starts the activity. So the fragment should call start. I keep the branching and the tracking as they are. Only the method name changes.

Any other callers of the old a method probably need the same rename, so I need to search the project for them. A Robolectric test should click the title and check that the next started activity is F10ShareHolderDetailActivity for an A-share. It should check the HK detail activity for a HK quote, so the type-to-screen mapping stays fixed.